In CallToAutoSalonFragment, the phone-number request flow uses the name `obj` for two different things: the Gson request body holding the phone IDs, and, further down in the response handling, the org.json entry for the phone the user clicked. That makes the code hard to follow. Each should get a name saying what it holds, with no change in behaviour.

Right now I build a Gson `JsonObject` named `obj` shaped like {"phone_id": [...]} and pass it to `connectWithUser.getDCTPhoneNumber` with the advert id and web client id. Later, inside the response callback, a second `obj` appears, typed as org.json's `JSONObject`. It holds the entry from `phonesObject` whose `phone_id` matches `connectionInfo.clickedPhoneId`, and it is then passed to `parsePhoneInfo`, whose result goes to `addPhoneButton`. Two objects of different JSON libraries under one vague name force the reader to check the type each time.

I'll rename the request body to `phoneIdsBody` and the matched entry to `clickedPhone`, which keeps each scope easy to read. I'll leave `jsonObject` as it is, since it already sits next to a descriptive call. Both variables are local, so nothing outside this function needs to change. This is purely a rename, so the existing behaviour of the request and the button creation should stay the same. A build and a quick manual check of the call dialog are enough, with no new test needed.